The app's own multi-step RxJava function `v_2` sits in a package named `com.google.android.gms.common.internal` and has a meaningless name. That makes it look like Play services code and hides what it does. It should live with the other mapping steps in `app.mapping`, under a descriptive name.

In this file, case 21 of `MultiModeCallback.apply` reads stored downloads through `StorageUtils.readDownloads`. It then flat-maps with `v_2(21, downloadedProductIds, secondary as ProductType)`, which is imported from the gms-internal package. `v_2` is the app's own class. It takes a `kind` plus two payload fields and dispatches on the kind for albums, artists, playlists, share loading and more. Keeping it in Google's namespace only misleads readers. I'm moving it into `app.mapping`, since most of its collaborators already live there, and naming it `ChainStep`. I'm not splitting it into one class per kind, because every call site would then change its behaviour shape at the same time as the move.

The constructor signature and kind numbers stay as they are, so this file only needs its import and the one call site updated. Every other user has to move together with it, or the build breaks: `RepositoryHub`, `AlbumPresenter`, `ArtistPresenter2`, `FlatMapStep`'s static `timeZoneOffsetHours` call, `ShareContentLoader`, `PlaylistFollowUpMapper` and the rest. Files already inside `app.mapping` can drop the import. Existing tests for kind 21's download flow should still pass unchanged.